The transactional-send demo in TestProducer does not compile or run: it builds each task's client as a plain MfProducerClient, then calls sendTran and rolls back. That client is the non-transactional one. The demo should use the transactional producer so its sendTran-then-rollback flow actually runs.

TestProducer starts tasks on an executor. Each task builds its own client, sends three transactional messages to "order_test" with sendTran, waits about six seconds, and rolls back on that topic. The client it builds is MfProducerClient. In the new tests that client is used for plain send calls, while MfProducerTranClient is the transactional one. So the demo uses the wrong type for the calls it makes. Most likely sendTran and the rollback now belong only to MfProducerTranClient, and the demo stops compiling or stops exercising the transaction path.

The fix is small. I change the import and the construction to MfProducerTranClient and leave the message setup and call sequence unchanged. Each task still builds its own client, so per-task transaction state stays separate. I still need to check that MfProducerTranClient has both sendTran and the rollback method under the names the demo calls. This class is a manual demo, not an assertion test, so the real coverage for the transaction path belongs in the new JUnit tests running against the embedded brokers.